Null and equality checks go through several project-local `Checks` helpers, such as `internal.Checks` and `util.Checks`, instead of the standard Kotlin runtime intrinsics. The codebase should consistently use `kotlin.jvm.internal.Intrinsics` for these checks. That keeps behaviour uniform and lets the duplicate helper classes eventually go away.

In this file, the composite key hash for both the row and the column content is written only when the composer is inserting or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. The only dependency on `internal.Checks` is these two `areEqual` calls. `Intrinsics.areEqual` is the standard null-tolerant equality check, so I can switch to it and drop the `internal.Checks` import. I need to confirm that `Intrinsics` is actually imported in this file, since the new calls need it. I expect `areEqual` to behave identically here, including when the remembered value is null, but I should check the `Checks` implementation to be sure. If it matches, the skip-if-unchanged condition stays the same.

Other files do the same migration from `util.Checks.checkNotNull` to `Intrinsics.checkNotNull`, for example `PlayerEventForwarder` and `NetworkStateListener`. After all callers move, I should search for remaining uses before deleting either `Checks` class. A test should confirm that the key hash is set on insertion, set again when the remembered value differs, and skipped when it is equal.